Each time the location lookup runs, it registers another GPS status listener with the LocationManager and never removes it. Listeners pile up for the life of the process. The location listener also keeps receiving updates after it has already been given a fix, which wastes battery and keeps it reporting. Repeated lookups should leave at most one GPS status listener registered, and location updates should stop once a location has been delivered.

Right now the lookup method creates a fresh anonymous GpsStatus.Listener on every call and passes it to addGpsStatusListener. Because each instance is new and nothing ever unregisters it, the manager keeps accumulating listeners. That is also why removal can't work at present: there is no reference to hand back. The fix is to hoist the listener into a single static final field. Before adding it, I call removeGpsStatusListener with that same field, so a repeat call replaces the registration rather than stacking a duplicate. The switch body stays as it is. Every case just breaks, so the listener does no real work, but I keep it rather than drop the registration outright, because its behaviour is not what this task is about.

For the location side, the static locationListener's onLocationChanged keeps firing because the code never calls removeUpdates. The bCallback flag only makes later calls return early after logging. I have onLocationChanged fetch the LocationManager from mContext and call removeUpdates(this) as its first action, so the first fix unregisters it for both providers. This depends on mContext still being set when the callback arrives, which I believe holds because the lookup already requires it. A test should check two things: calling the lookup twice leaves one GPS status listener registered, and after one onLocationChanged no further updates reach the listener.